Parsing a mobile layout fails when the layout refers to a data path that doesn't resolve to any known query field. This happens in bindings, metric and target paths, field-typed values, grid bindings, and the choose/when blocks inside for-each. Instead of skipping the unresolvable reference, the parser crashes with a null dereference. That breaks whole layouts that contain one stale or unmapped field. The check for repeating sections without a data path also never fires. Layouts with unknown paths should still parse and ignore those references, and a repeating section with no data path should be reported clearly.

The parser resolves each referenced path with getQueryField. It then immediately calls getQuery on the result, or setDataPathGroup, or setRepeatingGroup. In every loop that does this, a path with no matching field gives a null qf, and the next call throws. I'm assuming getQueryField returns null for unknown paths; its body still needs a look to confirm that is the only failure mode. The fix that fits these loops is to skip the element when qf is null: continue in the per-element loops. In the grid case, only the first binding child matters and the code leaves the loop after it anyway, so break is the natural choice there. I'd rather skip than throw. One unmapped field shouldn't sink an otherwise valid layout, and the other bindings in the same loop can still be processed.

The for-each handling has a second problem tied to this. It overwrites the for-each select attribute with q.getDataPathPrefix() before it has looked at any when branch. So q is whatever query was passed in, not one derived from the fields actually found. Once I allow fields to be skipped, the rewrite could happen even if nothing under the for-each resolved. I'll keep a reference to the for-each element, because el gets reassigned while walking the when and value-of children. Then I set the attribute after the loop, and only when q is non-null. Since q is reassigned from getQuery(qf) inside the loop, the prefix then comes from the last resolved field's query. That is probably what was intended. If q was non-null going in and nothing resolves, the incoming q's prefix is still applied, same as now. The original xpath is read before any rewrite either way, so the field lookups keep using the layout's own path.

Separately, the empty repeating section check uses getAttribute(ATTR_DATA_PATH) == null. DOM getAttribute returns an empty string for a missing attribute, never null, so the XDOException is never thrown. Switching to hasAttribute makes the guard work. A data-path attribute that is present but empty still passes, which I'm leaving alone.

Edge cases: the metric/target loop assigns query from the first non-null qf. With skipping, query stays null if every path is unknown, so any code after that loop that uses query needs a look. In the field-value loop, the continue sits inside a try within the loop, which is fine.

Tests should cover the following:
- A layout with a binding, metric path, value field, grid binding and for-each choose that each point at a nonexistent path should parse without an exception, and the unknown paths should not appear in mQueryFields.
- A for-each whose fields all fail to resolve should behave as described above.
- A repeating section binding without a data-path attribute should now raise the "empty repeating sections" error.